On the shop share pages, the short shop link, the shop page link and the WeChat sun-code link come out empty after a link request, because the bean only fills promoteUrl, spPageUrl and spQrCodeUrl. These getters should return the links the server sent, so shop sharing works.

The bean's JSON constructor reads flag, msg, promoteUrl, spPageUrl and spQrCodeUrl with optString. Nothing in it touches shortShopUrl, shopUrl or wehChatSunCodeUrl, and its own comment says those stay null until their setters are called. The shop share pages read the links through getShopUrl and the other two shop getters, so they get null unless some caller copies the values over first. The JSON carries the same three links under the promote/sp names. The simplest fix is to have the constructor also assign shortShopUrl from promoteUrl, shopUrl from spPageUrl and wehChatSunCodeUrl from spQrCodeUrl, and to update the class comment to match. I prefer this to making each share page call the setters, which is easy to forget.

One edge case: optString returns an empty string when a key is missing, so the shop fields will be empty rather than null. Callers that only check for null should probably get a look. The setters still work, so a page can override the shop fields later. The share activities also need to pass the commodity and supplier codes to PromoteLinkTask through setParams, so the request actually returns links. A test should build the bean from JSON and check that each shop getter returns the value of its matching promote/sp key.